When copying the bundled database from a raw resource into the app's database directory fails partway, for example on a full disk or a read error, the streams are not closed. A truncated database file is also left behind and probably gets opened later as if it were valid. Failed copies should clean up after themselves and leave no partial file.

Right now copyDataBase opens the raw resource and a FileOutputStream on DB_PATH plus szDbName, then copies in 1024-byte chunks. Only after the loop does it flush and close both streams. If read or write throws an IOException, execution skips all of that. Both streams leak, and the output file stays on disk with whatever bytes were written. Later code that checks for the file's existence would probably treat it as a good database. I'll wrap the work in try/finally, with a copied flag that is set only after flush and close succeed. I close the output explicitly inside the try so a failing close counts as a failure, not a success. In the finally block I close os quietly if it is still open, delete the file when copied is false, and always close is. The exception still propagates to the caller.

One edge case is the FileOutputStream constructor throwing: os stays null, and the delete is harmless because the file may not exist. A test should force a stream that throws mid-read and check that the IOException reaches the caller, that the input is closed, and that no file is left at the output path. A second test should check that a normal copy still produces an identical file.